Tests that wait on real server replies fail with "nothing within 10 s" when the server or network is slow. The reply arrives, just late. The wait should allow more time before giving up, so slow responses stop causing spurious failures across the Robolectric test suite.

In Reply, idleUntil sets a deadline ten seconds past System.currentTimeMillis(). It loops while the condition is false, idling the paused main looper and sleeping 10 ms each time. If the condition still fails, it asserts with "nothing within 10 s". The replies come from a real server on other threads and only get delivered once the looper runs. A slow round trip can take longer than ten seconds, and then the test fails even though nothing is broken. The fix is to raise the deadline to thirty seconds. A healthy run still ends as soon as the condition holds, so only failing or slow cases wait longer.

The same ten-second helper is copied in several other places. These include ChannelGuideFragmentTest, CategoryGuidePhoneActivityTest, TwitterFixture, HomeScreen, PageScreen, StripHostActivity, and the await in LoginActivityTest. I'm not merging these copies into one here, because some call idle() and others call idleFor with different step sizes. I change each copy to thirty seconds instead. The assertion messages and the Javadoc that say "ten seconds" need to change too, so a failure reports the real limit. TwitterFixture's comment probably still mentions ten seconds and needs checking. The thing to verify is that a slow but successful reply now passes.